CreateFormInstanceOperation casts creatableModel to FormInstanceCreatable every time it reads formSections, in both commit and rollback. The casts are noisy and unchecked. The model should be known to be a form instance creatable, so the sections can be read directly and type-checked at compile time.

Right now commit and rollback both reach formSections through an explicit cast, (creatableModel as FormInstanceCreatable). That means the static type of creatableModel here is probably some more general creatable type. The cast would throw at runtime if anything else were passed in, and nothing enforces this at compile time. The cleaner route is to have creatableModel typed as FormInstanceCreatable. That probably means tightening the generic parameters of the CreateOperation base, or overriding the property in this class. Then both sites read creatableModel.formSections directly. I prefer this to a safe cast with a null fallback, because that would silently skip the section upserts or the delete for a mistyped model instead of failing to compile.

The tightened type can be declared in this file. Any code that constructs this operation also needs a look, to make sure it supplies a FormInstanceCreatable. Behaviour should stay the same. A test should pin down that commit still upserts one entry per section when nativeFormUid and formSections are both present. It should also check that rollback deletes by FormUid only when both are non-null.